SegmentActivity is hard to read and maintain. It extends a class named only `d` and configures its toolbar and interstitial ad through one-letter calls like `a(...)`, `q().d(true)` and an `ads.b_2` listener, so nobody can tell at a glance what it does. It should use the readable AppCompat and ads API names, as the sibling preview activities are doing, with behaviour unchanged.

Today SegmentActivity extends the unclearly named `androidx.appcompat.app.d`. `setupToolbar` calls `a(toolbar)`, then `q().d(true)` and `q().a(getString(R.string.app_name))`. From the context these are probably setting the support action bar, enabling home-as-up and setting the title. The interstitial callback is attached with `interstitialAd.a(new com.google.android.gms.ads.b_2() {...})`, which reads as registering an ad listener. I'll swap these for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setAdListener(new AdListener())`. That is the same mapping PreviewOriginalPlusSelectedAudioActivity is getting, and PreviewAddSelectedAudioActivity gets the same action bar calls, so the activities stay consistent. It also beats adding local wrapper methods around the cryptic calls.

The listener body still overrides `a()` and calls `super.a()`. I'm not renaming that here, but I need to check it still resolves against the real `AdListener`, or it won't compile or won't fire. Since `getSupportActionBar()` can in principle return null, I'll keep the call order right after `setSupportActionBar`. A check should confirm the toolbar shows the app name and an up arrow that finishes the activity, and that the interstitial callback still runs its completion steps.